Several Robolectric test classes each carry their own copy of the same local-backend setup: a lateinit server, a @Before that starts it through LocalBackend and an @After that stops it. I want one shared way to start and stop the backend around each test, so the classes stop repeating it. Tests that restart the server mid-test still need the restarted one stopped at the end.

Right now TreceNowAppTest, StartAndLoginTest, HomeTabTest, NewsTest, ProgramsTest and PodcastsTest each declare `lateinit var server: ContentServer`, start it with `LocalBackend.start()` in @Before and call `server.stop()` in @After. The plan is a JUnit rule in the `di` package that owns the server. Each class declares it with `@get:Rule` and keeps a read-only `server` getter, so existing uses of `server` stay the same. I prefer a rule over a shared base class because the test classes already carry their own @RunWith annotations, some with @Config too, and a rule composes without forcing a class hierarchy.

The tricky case is the retry tests in HomeTabTest, NewsTest, ProgramsTest and PodcastsTest. They stop the backend and then assign `server = ContentServer.start(port)`. With a read-only getter that assignment has to go through the rule, as `backend.server = ...`. So the rule's server must be mutable, and its teardown must stop whatever server it holds at that point, not the one it first started. In TreceNowAppTest the change is only the import cleanup and the swap to the rule. The other files also need the unused ContentServer, Before and After imports dropped where nothing else uses them.